The month bar code in the oil curve screen styles each visible month label by colouring its text and setting its click listener. It names those views v0, v1, v2 and v3, and the numbers do not match the child index: v1 is child 0 in one branch and child 1 in another. That makes the styling logic hard to follow and easy to get wrong. The views should have names that say what they are. Nearby code has the same problem, with names like temp1, iconLayout and iconLayout2. Behaviour must not change at all.

The label styling logic branches on the pager's child count, on the current position and on prevPosition compared with offset. Every branch but the single-child one has the same shape. It null-checks pager.getChildAt(i), stores the child in a local, sets one of noOpClickListener, prevClickListener or nextClickListener, and then colours its month_text TextView. Current labels get app_bg_white and neighbouring labels get md_divider_white. The locals are called v0, v1, v2 or v3, and the digit does not track the index. In the four-child branch where prevPosition < offset, v1, v2 and v3 hold children 1, 2 and 3. In the else branch, v0, v1 and v2 hold children 0, 1 and 2. In the position-0 branch, v1 is child 0 and v2 is child 1. Anyone reading this has to keep rechecking which getChildAt call fed which variable.

The cause is only naming. Every one of these locals lives inside its own if block and is used in at most two places: setting the listener and looking up month_text. So I can give each of them the same name, label. The variable then says what the view is, a month label in the bar, and the child index shows up once, in the getChildAt call right beside it. Since each block declares its own label, as it already declares its own tvTitle, nothing collides or shadows anything, and the compiler will flag any slip.

The repetition invites a bigger refactor: a helper that takes an index, a listener and a colour, since the same block appears over a dozen times. I am deliberately not doing that here. The branches differ in small ways that a helper could hide. The single-child case colours the label as current and leaves its click listener unchanged. Colours are fetched sometimes through context.getResources() and sometimes through getResources(). I want this change to be something a reviewer can confirm is a pure rename. Folding the blocks together can come later as its own step.

A pure rename also means I leave every other token exactly as it is. The listener each index gets stays the same, as do the colour resource, the choice between context.getResources() and getResources(), and the null checks. The comments about position 0 and the single-child case still describe the code correctly, so they stay.

The same cleanup fits a few nearby spots that have the same kind of opaque name. In the handler's case 4, the string taken from msg.obj and passed to OilCurveRetryYearClickListener becomes queryKey. That is probably what it is, but it is worth checking against how the listener uses it. In the ad popup window, iconLayout is really the close-button container (view_cancel), so it becomes closeLayout. iconLayout2 is the confirm area (groundView), so it becomes confirmLayout, including in their setPadding calls. I should also search the project for any other uses of these names that need updating, and otherwise leave those files alone.

Since behaviour should not change, a test only needs to confirm that. For each child-count case, each label should end up with the same listener and text colour as before. With four children and prevPosition < offset, children 1, 2 and 3 should get prev, no-op and next. In the fallback branch, children 0, 1 and 2 should get prev, no-op and next. At position 0, child 0 should get the no-op listener with white text. In the single-child case, the label should be coloured current with its listener untouched. A compile plus a quick manual swipe through the month bar would back that up.